The generated HTML activities call the same shared helpers (theme check, theme lookup, ad banner, URI classification, intent building, opening in a browser) under different names from one activity to the next. This one still uses its own older names, so it no longer matches the shared helper API the other activities are moving to, and it will not build against it. It should call the helpers by their common names, with link handling, theming and ads behaving exactly as they do today. One vocabulary across all the activities makes them easier to maintain and keeps them building together.

Right now this activity goes through the helpers with names only it uses. isParentReachable asks themeHelper.isTheme(this, "material"). onCreate resolves adMode once, guarded by the -1 sentinel, through ThemeHelper.getMode. The download fallback for ActivityNotFoundException calls IntentUtils.openUrl, and the content ad is placed with AdBanner.attach into contentAdLayout using AdConfig.Slot.CONTENT. The URL routing checks UriUtils.isActivityUri first and hands off to IntentUtils.handleUri. It then tests tel, sms/smsto (only when customSchemeHandling is off), mailto, geo, market and vnd.youtube, and each case goes through IntentFactory.adjustUri with a fixed code. After that comes the custom branch built on isWebViewUri, resolveExternalUri and openUrl. The SMS path builds its intent with IntentUtils.createIntent.

Sibling activities do the same work under yet other names: isReachable or check for the theme test, getThemeVariant for the theme value, loadAd for ads, buildUri or resolveUri for URIs. The helpers are settling on a single set of names, so every caller has to move to it. If this file keeps its old names it will probably stop compiling once the helpers change, even though nothing it does is wrong.

I plan to rename only the call sites and change no logic. Keeping the old names as aliases inside the helpers would also work, but then the divergence would stay forever and each new activity could pick a different spelling again. Some of the new names also say more. createSmsIntent states what the old generic createIntent builds. normalizeTelUri and toExternalUri describe their job better than getTelUri and resolveExternalUri. The ad slot type AdConfig.Slot stays as it is here, and only the AdBanner method changes.

The order of the routing checks has to stay exactly the same. App links must still win over every scheme test, and sms/smsto must still fall through to the custom branch when customSchemeHandling is on. The numeric arguments must not move: 5432 for tel, sms, and market, 5418 for mailto and geo, 5383 for YouTube. In the catch block the local-URI toast still nests two calls, a local display-name formatting applied to the display string. I should keep that nesting rather than collapse it, since it probably yields a shorter name for bundled pages. getThemeResId replacing getMode needs a look. adMode is an int, and -1 marks it unresolved, so the new method has to return an int and never return -1 as a real value. Otherwise the lookup would repeat on every call. The new createSmsIntent also has to keep the same (Uri, String) parameters that createIntent takes here.

Outside this file, the other Html activities need the same treatment, and the helper classes (ThemeHelper, IntentUtils, IntentFactory, UriUtils, AdBanner, and the theme checker) have to expose the new names with the same behavior. I still need to confirm that each renamed helper is a straight rename and not a change in semantics. isLocalUri versus isWebViewUri deserves the closest look.

The main check is that everything compiles against the updated helpers. Beyond that, a test should pin down the routing. Each scheme should open the same action with the same code. App links should be tried first, with a failure toast when they can't be opened. sms should be handled externally only when custom handling is off. Local URIs should stay in the WebView and set lastUrl. An external failure should show the failed_to_open_url toast with the right display string. The theme check and the one-time adMode resolution should behave as before.